In the picture gallery, the select toggle inside the preview acts on the wrong picture when the preview was opened from the "preview" button. That button pages through the already-selected pictures, but the toggle looks the index up in the current folder, so it selects or deselects an unrelated picture. Toggling should always affect the picture actually on screen. Separately, the all-files-access permission flow registers a new result launcher every time it runs, which is wasteful and fragile. It should behave the same but be set up only once.

Right now the gallery_select case builds the path from folders.get(currentFolder).getPaths() using previewFragment.getCurrentIndex(). That is correct only when the preview was opened from the grid, where it pages through the folder. The gallery_preview case calls showPreview(selectedPaths, 0), so that preview pages through selectedPaths, and the index refers to a different list. The fix is to remember which list the preview is showing. I'll store it in a previewPaths field, set inside showPreview just before previewFragment.showPhotos(paths, pos), and read the toggle's path from it. I'd rather record the list in that one place than have the toggle guess the preview's origin with a flag, because every way into the preview goes through showPreview.

One trap remains: if previewPaths is the live selectedPaths list, then deselecting the shown picture shrinks the list the preview is indexing. The indexes would shift under the pager. So the preview button passes a copy, new ArrayList<>(selectedPaths). The preview then keeps showing every originally selected picture, and the user can toggle any of them back on. The limit check stays as it is: adding is refused when selectedPaths.size() >= maxSelect, and deselecting is always allowed. I should also check whether previewFragment holds onto the list it is given or copies it.

For the permission flow, registerForActivityResult is currently called inside the branch that launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That adds a new registration on each pass, and registering after the activity has started is not allowed. I'll register once as a field initializer, allFilesLauncher, whose callback still calls requestStoragePermission(). The branch then just launches it.

Tests should open the preview from the preview button, toggle at a nonzero index, and assert that the selected picture is the one changed. They should also confirm that the grid-opened preview still toggles folder entries.